The object that converts home buttons to and from their stored database rows is named `LoginScreen`, even though it has nothing to do with login or UI screens. That misleads anyone reading the repository or the collector code. It should be renamed to describe what it does, and every caller should be updated so behaviour stays exactly the same.

Right now `VoiceRepositoryType` calls `LoginScreen.toStored(button)` before `dao.insert` in `saveHomeButton` and `toggleHomeButtonVisibility`, and before `dao.delete` in `removeHomeButton`. The object itself is documented as mapping home buttons to and from stored rows. It offers `toStored`, which builds a `StoredHomeButton` from a `HomeButtonModel`, and `fromStored`. The name is the only problem. The logic is fine. I am renaming the object to `HomeButtonMapper` in the same `app.ui` package. That keeps the import path stable apart from the simple name, and I do not need to move the mapping into the repository or the DAO layer.

The other callers have to change along with it. `FlowCollectorAdapter` uses `fromStored` on each stored row, and `toStored` when it seeds `HomeButtonDefaults.defaultButtons` into an empty table. Another file only imports it and still needs a check for real uses. No behaviour changes, so the build compiling is the main check. A test should still pin down that a save followed by reading the flow returns the same button, and that an empty table emits the defaults.